On the dial screen, the keypad buttons do not reliably respond to taps. The code wires them up by assuming their resource ids run consecutively, which is not guaranteed. Also, when returning to the screen, the dial panel does not come back as expected when the dial tab is selected. Both should work dependably.

Right now the fragment attaches its click listener by looping twelve times over R.id.button_0 + i. That only works if the aapt-generated ids for the keypad happen to be consecutive and in order, which is not guaranteed. When they are not, findViewById can return null and crash, or the listener can land on the wrong view. I will list the twelve ids explicitly in an array, from button_0 through button_9, then button_astrick and button_pound, and index into it. I am keeping the loop bound of 12 so it matches the array length.

The second problem is the reopen check. It looks up R.id.dial_tab on homeActivity. In HomeActivity the dial tab's view is probably call_text, so the lookup should target R.id.call_text. I still need to confirm that id exists in HomeActivity's layout and that its selected state is actually toggled, or the check could return null and fail. A test should tap each key and see the right digit entered, and should show the panel reopening only when the dial tab is selected.